The agent's hook configuration can only mark methods for tracing, component tagging and auto-transaction start. Users cannot name methods (including reactor handlers) that should begin their own transaction, rename the running transaction from a method's return value, or take a multi-transaction id from an argument or return value. Dynamic hooks have no service or method patterns either. These options should be settable from configuration and reloadable.

Today the hook settings hold hook_methods_enabled, the auto-tx flags and hook_component, each read in the apply block through conf.getBoolean or conf.getValue with a default. The new transformers I'm writing (ServiceASM, ServiceReactorASM, TraceNameASM, GtidArgsASM, GtidReturnASM) and DynaBCIMethod all take a pattern string from this settings class. They feed it to HookingSet.getHookingMethodSet, so the settings class needs seven more string fields: hook_service_patterns, hook_service_reactor_patterns, hook_trace_name_patterns, hook_gtid_args_patterns, hook_gtid_return_patterns, dyna_service_patterns and dyna_method_patterns. I keep them as raw strings, the same way hook_component is kept, and leave parsing to the consumers so each one builds its own target list.

Every field defaults to an empty string. An empty value should make no class match, and the test checks a close case: with a pattern for another class, the bytes come back unchanged. Because the fields are public statics, the test can set them directly before building a transformer. DynaBCIMethod re-reads the dyna pair in its apply method, which probably runs again when the configuration reloads. The test should check three things: a service pattern starts a transaction counted under class.method, a trace-name pattern renames the current transaction, and a pattern for another class leaves the bytes untouched.